The lock screen test opens the settings screen directly. That skips the path a user really takes, which goes from the main screen's Start button with the needed permissions granted. A regression on that route could go unnoticed. The test should reach settings the way a user does, matching the other test classes.

Right now screenOffStartsLockScreenWhenNoCall calls open(SettingActivity.class) and turns on switch_locksetting there. It then builds LockscreenService from the next started service and sends ACTION_SCREEN_OFF. Launching SettingActivity on its own never exercises MainActivity's Start button or the permission and overlay checks that probably guard it. So this test could pass even when users can no longer get to settings. The shared base class is gaining a reachSettings() helper. It grants READ_EXTERNAL_STORAGE, allows drawing overlays, clicks btn_Start on MainActivity and returns the SettingActivity that gets started. SettingsTest and CustomisingTest are switching to the same route.

I'll use reachSettings() in place of open here and drop the now-unused SettingActivity import. The rest of the test stays the same. It still has to show that the switch starts the service, and that screen-off opens the lock screen unless a call is active.

Reaching settings through the main screen might start extra activities or services before the switch is flipped. In that case getNextStartedService could return something other than LockscreenService, and that still needs a check.